The toast hard-codes a 1280x720 screen for its width and for its start, shown and hidden positions. The same numbers are repeated across several UI classes. The virtual resolution should be defined once and referenced everywhere, so the toast always spans the stage and slides in from its top edge.

Right now TelsatraToast sizes itself to 1280 by 36. It starts one toast-height above 720, moves to 720 minus its height over 0.3 seconds, waits 5 seconds, and slides back above 720 before removing itself. The stage, the overlay image and the dialog repeat the same literals. If the virtual size ever changes, the toast would no longer fill the width or line up with the top edge. The stage is built from a StretchViewport, so the toast's coordinates only stay right if they use the same dimensions as that viewport.

I'm replacing the literals with Main.WIDTH and Main.HEIGHT in the constructor's size and start position and in both MoveToActions. I'm keeping the toast height of 36 and the timings as they are. The stage viewport and TelsatraImage's overlay need the same switch. In TelsatraDialog the Android branch's 720 changes too, but its centering values of 640 and 360 are still literal and probably need a later look. A test should check that the toast's width equals the stage's width and that its shown y is Main.HEIGHT minus its height.